The Actor method that state changes use to switch animations is named as if it set a single frame index. It actually selects a whole animation sequence from frameData, which misleads readers. It should be renamed to reflect this, with behaviour unchanged everywhere.

Every actor's state setter picks an animation with setFrameIndex(frameData[n]). In PickupScene, state 0 takes frameData[1] and states 7 and 8 take frameData[0]. The other actors follow the same pattern. The argument is an entry from frameData, an animation chosen per state, not a position within a running sequence. So the name describes the wrong thing and makes these switches read like frame seeks. I am renaming the method to setAction. I am choosing a plain rename over keeping both names, because two names for one call invite drift.

The rename has to reach the definition on Actor and every caller. That includes SpriteActor, Player2, BattleUnit, Npc, ItemPickup, PursuitSprite, ArrowSprite, DragonPlayer and other subclasses, plus comments such as the one in DragonPlayer that names the old method. Nothing else in the state branches changes. searchRange and jumpVelocity handling stay as they are. A test should check that each state still selects the same frameData entry as before.